HomeFragment has fallen out of step with the fragments and listener it drives. The top news fragment class, its listener interface, and the photo, program, news and video list fragments have all renamed their public methods. HomeFragment still calls the old names, so the home screen no longer builds. The goal is for HomeFragment to compile again and behave as before: wiring up the top news tab, scrolling each tab type to a subcategory or position, opening top news detail, reacting to page changes, and resuming widgets after the options sheet closes.

HomeFragment builds a TopNewsFragmentRevamp for the "top news" menu entry. It registers itself with that fragment, keeps a listener handle in topNewsListener, and later forwards several actions through that handle or straight to the fragment. These actions are scrolling to a position, opening detail, refreshing when the pager lands on the tab, and notifying the tab after the widget options bottom sheet is dismissed. For the photo, program, news and video tabs, it casts the fragment and asks it to jump to a subcategory with a delay. Every one of these calls uses a name the target no longer has. The call to openTopNewsDetail on the listener doesn't match anything in TopNewsListener2 either, because that interface declares openDetail. The override onWidgetOptionsRequested also no longer matches the interface HomeFragment implements.

Most of this is mechanical renaming. On the fragment, setHostListener becomes setOptionListener and attachCallback becomes bindTopNewsCallback. Both scrollToPosition call sites become scrollToPositionSafe. The override becomes onOptionSelected. The photo, program and video list fragments now expose selectTabDelayed. NewsListFragment exposes selectTabAndScroll, so I can't treat all four alike and must use the right name per type. The arguments stay the same everywhere: position, id, and logDelay converted with toInt().

The calls that need real thought are the ones on TopNewsListener2, because that interface has been reshuffled and not just renamed. Its onNewsSelected slot is now onPlaybackStarted, which is not what should happen when the options sheet is dismissed. Playback hasn't started at that point. The user has just closed an overlay, so the visible widgets should pick up again. The interface now has resumeVisibleWidgets, and that is what I'll call after bottomSheetDialog?.dismiss(). Mapping it to onPlaybackStarted because it sits in the old slot would compile but send the wrong signal. For detail, I call the existing openDetail. In the pager's page-selected path, setTopNewsData is gone. The fragment's entry point for "this tab just became visible" is now postVideoCheck, which fits the intent: once the page settles, decide which video row should start.

For edge cases, topNewsListener stays nullable and both uses stay null-safe. Before any top news entry is built, or if there is none, dismissing the sheet or calling openTopNewsDetail does nothing. The existing comment still holds: if more than one top news entry is built, the last bindTopNewsCallback wins and earlier tabs stop getting these calls. I'm not changing that here. The instance checks on TopNewsFragmentRevamp before scrolling stay in place, so non-top-news tabs are skipped. The list scroll helpers still force-cast with !!. A wrong fragment type would fail there just as it did before.

Nothing outside this file should need edits for this. The interface, the renamed fragment class and the list fragments have already moved. I should still grep the project for any other caller of the old names, especially onWidgetOptionsRequested and setTopNewsData. I also need to confirm that bindTopNewsCallback returns something assignable to the declared type of topNewsListener, which is probably TopNewsListener2.

Tests should first check that the module compiles. Beyond that, with a fake listener bound, dismissing the options sheet should call resumeVisibleWidgets and not onPlaybackStarted. openTopNewsDetail should call openDetail. Selecting the top news page should call postVideoCheck on that fragment. A subcategory scroll should reach selectTabAndScroll for the news tab and selectTabDelayed for the photo, program and video tabs, with the delay passed through unchanged.